The education filter bottom sheet never shows the seeker's country-specific levels or the saved choice. Apply and reset don't write through the settings store the rest of the app uses. The sheet should load the saved level, let the user apply or reset it, and persist the result.

Today the presenter's onResume just writes its in-memory educationLevel, which starts as UNSPECIFIED, to the user repository and logs it. Nothing reads the saved filter back or offers choices. Apply and reset go through repository.load() and save() on the old EducationLevel type. The config store the app now relies on exposes getConfig() and saveConfig() and works with EducationLevel2, so these calls have to move over. Apply still loads the saved config, changes only the education level through JobFilterDsl, saves, logs the toggle as on only for a concrete level, and dismisses.

The toBuilder() result needs a cast to las<TaskSettings, *>. That type name is unclear, but the DSL probably expects it. Reset and level-select need the same type switch. The presenter must expose repository, resources, view and educationLevel to these coroutines. A test should check that apply keeps the other config fields and logs off when the level is UNSPECIFIED.